Robolectric tests that run one after another in the same JVM leak state through process-wide singletons. Each test gets a fresh application with its own files directory. The network monitor keeps watching and holding observers from an earlier test, and FileProvider keeps paths cached for the first application's files directory. Later tests, especially ones that finish a download and hand the APK to the installer, then see stale state. Each test should start as if in a new process.

The test helper's endProcess already resets what a new process would not have: it clears the user data and the main screen's kept pages, stops the heartbeat timer, and nulls the DownloadDatabase and DownloadController singletons. Two more things outlive a test. The first is NetWorkMonitorManager's singleton. It probably keeps a "watching" flag, so it will not register again on the new application, and an "observers" list that still points at activities from the earlier test. The second is FileProvider's static sCache. It maps an authority to path strategies that were built from the first application's files directory. A content URI for an APK written under a later test's directory would then not resolve, so the install step would fail.

Neither class offers a reset, so I use reflection. For the monitor I set "watching" to false and clear the observer list. I do not null the instance, because other code may still hold it, and getInstance hands back the same object. For FileProvider I clear the static map. I wrap all of it in one catch for ReflectiveOperationException and rethrow it as IllegalStateException. If a field gets renamed, the tests then fail loudly instead of silently keeping stale state. I also update the doc comment.

The test classes each need to call endProcess at the start of their @Before, before StandInServer starts, so their order does not matter. The new detail test should pin this down. It drives a stored download through pause, resume and completion, then checks that clicking 安装 starts an activity typed application/vnd.android.package-archive. That covers the FileProvider path end to end.